Two member-lookup helpers in ToolsUtils have garbled, misspelled names: getGroupUserSss and getAllGroupUeaer. Every caller and the group chat test carry these typos. The helpers should get clear names that say they return a group's stored members, so the call sites read plainly. Behaviour must not change.

Both helpers query GroupFriendEntivity rows by belong_group_id. getGroupUserSss takes a long and returns the member entities. getAllGroupUeaer takes a String and maps each member to an ImFriendEntivity. Their doc comments are already accurate, so only the names are wrong. I'm renaming them to getGroupUsers and getAllGroupUsers. That keeps the existing pair and its different parameter and return types. Merging them into one overload, or switching them to a shared id type, would be a behaviour change and doesn't belong in a rename.

Since these are public statics, every caller has to change with them. That covers ChatGroupActivity's @-mention bundle, the two lookups in ChatGroupMgrActivity, GroupUsersActivity, and the waitFor condition in ChatGroupActivityTest that counts three members. I should also search the whole project for any leftover use of the old names, because the build breaks on any I miss. The test needs no new assertions. It just has to compile against the new name and still see one text and three stored members, which confirms the query is unchanged.